In the group administrator screen, the layout manager for the regular member list has a numbered, meaningless name, `layoutManager3`. That makes the setup code hard to follow next to the admin list's setup. Give it a name that says which list it serves, with no change in behavior.

The screen builds two RecyclerViews, `rcv_group_admin_member_show` with `adminAdapter` and `rcv_group_member_show` with `normalAdapter`. The second gets a vertical LinearLayoutManager stored in a local called `layoutManager3`. The numeric suffix suggests the name came from counting managers in order, not from what the list is. A reader has to trace where it is used to learn that it belongs to the member list. I will rename it `memberLayoutManager`, which fits the `rcv_group_member_show` view it is attached to. I'm not extracting a shared helper for both lists, because that goes beyond a rename.

The variable is a method local and is only used in the three statements that create it, set its orientation and attach it. Renaming it touches nothing outside this method. I should still check that no other local in the method already uses the new name. Orientation, fixed size, nested scrolling and the adapter stay exactly as they are, so nothing changes at runtime and no new test is needed. Compiling and opening the screen is enough to confirm it.